The coupon preview screen's PDF download code calls its download library and LiveData through names that are hard to read: g_2.c, b.b, a.F, a.K, j_2.f and .g, and .o(...). Nobody can tell from these what a call does: whether it starts a download, sets a header or publishes a value. The code should call the download library's and LiveData's own named API instead, so it reads clearly and builds against the real library. Behaviour must stay the same: the same URL, the same headers, the same progress percentage, the PDF published when the download completes, and downloads cancelled when the view model is cleared.

Today `onCleared` disposes the subscriptions, then calls `g_2.a()`, then runs the superclass teardown. The download method does several things in order. It records `downloadedFile` from `localPath` and `fileName`. It builds a request with `g_2.c(url, localPath, fileName)` and adds Device-ID, Authorization, Platform and Version headers through `b.b(...)`. It turns the builder into an `a` with `.a()`, attaches a progress listener with `F` and starts the download with `K`, passing a `c` callback that has methods `a()` and `b(g.f.a)`. None of these names explains itself. I can work out their roles only from where they are used. The URL string goes into `c`, so that call creates the request. The header pairs go into `b`, so that call sets a header. The progress object's `f` and `g` feed a percentage, so they are the current and total byte counts.

The fix is to name each call after the library's own API, with the behaviour unchanged. `g_2` is PRDownloader: `g_2.c` becomes `download` and `g_2.a` becomes `cancelAll`. The request builder type becomes `DownloadRequestBuilder`, with `setHeader` and `build`. The built `DownloadRequest` takes `setOnProgressListener` and `start`. The listener types become `OnProgressListener`, `Progress` with `currentBytes` and `totalBytes`, and `OnDownloadListener` with `onDownloadComplete` and `onError(com.downloader.Error)`. Inside `onError`, `error.a()` becomes `getConnectionException()`. The LiveData `.o(...)` calls become `setValue(...)`. I could wrap the downloader behind a small helper of my own, but that is a bigger change than needed. The goal is only to make the code readable and correctly linked, so I am keeping the structure as it is and mapping each call one to one.

Some points need care because they must not change. The order in `onCleared` stays the same: dispose, then cancel all downloads, then call super. The comment there should name `cancelAll` in place of the old call. The Authorization header still builds "Bearer " plus the token. When there is no stored user this gives "Bearer null", and this renaming does not touch that. The progress formula still multiplies by 100 before dividing, so 512 of 2048 bytes gives 25. The byte counts are probably longs, so it is worth checking what happens if the total is zero or unknown. `downloadedFile` is still set before the request starts, so the completion callback publishes the right file. Using `setValue` in the callbacks assumes the library calls them on the main thread, which still needs a look.

The same unclear names appear in sibling view models. Those use `.o(...)` on LiveData and single-event objects, `response.b()` and `response.e()` on Apollo responses, `getDisposables().b(...)` for adding subscriptions, and `LazyKt.b`. The settings items use `g_2` markers and `l.j0.c.a<b0>` listeners. These files should be renamed in the same pass to `setValue`, `getData`, `hasErrors`, `add`, `lazy`, `DefaultConstructorMarker` and `Function0<Unit>`, so the project builds consistently. Other call sites using these names probably exist and still need a search.

A test should check the following. A download request goes to the base URL plus "/api/coupon/{id}/download/pdf", using the given path and file name. All four headers are present, and Version is "V1.7.2-64". A progress event of 512 out of 2048 bytes publishes 25. Completion publishes `downloadedFile` to `pdfFile`. An error with a connection exception does not crash. Clearing the view model cancels outstanding downloads after the subscriptions are disposed.